Lambdas passed to BelsatroRealmHelper.read and BelsatroRealmHelper.transaction are written inconsistently across the code base. Every such call site, including the purchase lookup in BelsatroSubscriptionFragment, should follow one uniform style, so readers can see at a glance which expression is the helper's result. Behaviour must not change.

Here the subscription fragment reads the shop's purchases through BelsatroRealmHelper.read. It passes an expression lambda that returns realm.copyFromRealm(MyShopPurchase.getShopPurchases(...)). It then casts getData() to List<MyShopPurchase> and uses that list to ask the shop manager for the subscription state. The other read and transaction call sites, such as topic follow and unfollow, the profile lookups, the image fetch and the participant reads, use the same bare expression form. The goal is to make every one of them wrap the returned expression in parentheses.

Parentheses around a lambda's expression body do not change what it returns or how its type is inferred. The cast on getData() and the later flow into getSubscriptionStatus therefore stay as they are. I could instead convert these to block lambdas with an explicit return. That is more verbose and reshapes each call more than needed, so I keep them as expression lambdas. Every call site should be updated the same way, including files I am not editing right now. Existing tests should pass unchanged, and a compile check matters most. If a test is added, it should confirm that the subscription state still comes from the same purchase list.